Timestamps shown through prettyTime come out in whatever offset the server string carries, not in the device's local time. A message sent "today" locally can show as a date, or show a clock time that is hours off. Times should display in the user's own zone.

Right now prettyTime parses the string with OffsetDateTime.parse and keeps the offset that came with it, while `now` comes from OffsetDateTime.now() in the device's offset. The isToday check therefore compares a local date taken in two different offsets. Near midnight it can give the wrong answer. The "h:mm a" output also prints the server's wall-clock time, not the user's. The existing comment even says that each date is taken in its own offset.

The fix is to convert the parsed value to the same instant in ZoneId.systemDefault() before comparing and formatting. Both the date check and the printed time are then local. I'm using atZoneSameInstant rather than withOffsetSameInstant(now.offset) so that a past date in a different DST period still gets the correct local offset. The resulting ZonedDateTime still supports toLocalDate and format, so the rest stays the same, apart from the comment and a java.time.ZoneId import. A test should pin the default zone and feed a UTC string that falls on a different local day, and check both the isToday branch and the converted hour.